The border screen (Activity_Border_Border) needs native routines for its frames: plain black or white, Polaroid, cinema, gray, patterned frames, and applying a chosen border bitmap. Juliet does not declare them yet, so the screen cannot reach that native code. Users should be able to frame their photos.

Juliet is the static bridge to the native image library. It declares blur and blend entry points such as setAlphaBlendForBilaterBlur and setColorDodgeBlurIndex, but nothing for borders. The border activity probably needs to call frame routines by name, so each one needs a public native static declaration here whose name and parameters match the native side exactly. The system frames take a size and the picture's width and height. The plain frame also takes a flag choosing black or white. The Polaroid frame takes a separate bottom size. The pattern frame takes a bitmap tile and its pattern size. setBorderIndex and getBorderIndex move a border bitmap in and out.

I am keeping these beside the other native statics, not in a new class, so that the library already loaded for Juliet serves them. Still to check: the native JNI symbols must use these exact names and signatures, or the first call fails with UnsatisfiedLinkError.

Robolectric tests cannot run the native code. A test can only pin down that the border screen starts and that the class loads with these declarations. Checking the actual pixels needs a device.